In the product grid, a product whose first SKU has no image path shows whatever picture the recycled row held before, often another product's photo. Its custom tag icon can also linger from an earlier row. Such products should show the no-image picture, and rows without a tag should show no tag icon.

In getView the holder is reused for recycled rows. Picasso loads into holder.imgProd only when the first SKU's getImagePath() is non-empty, and that load sets no_image as both placeholder and error image. When the path is empty nothing touches the ImageView, so the previous bitmap stays. Worse, a request Picasso started for the earlier row may still be running and could land later. The tag icon works the same way: imgCustTag gets perc_off inside the discount branch and is left alone otherwise.

I could try to send the empty path through Picasso, but an empty path is not a valid load. So in the empty case I cancel any pending request on holder.imgProd with cancelRequest and set no_image directly. In the tag block I add an else that clears imgCustTag with setImageDrawable(null). A test should scroll a mix of products with and without image paths and check that no row shows another product's photo or a stale percent-off tag.